The widget browse view model keeps its backing state flow in a public final field named `_state`. The underscore prefix usually means a private backing property. Here it is public, and callers elsewhere read and update it, so the name misleads. Other view models in the project, such as the one toggled from `TaskDispatcher`, expose their flow as `state`. Rename the field to `state` for consistency, with behaviour unchanged.

`WidgetBrowseViewModel` builds a `P6.N_2` flow holding an initial `DesignerState`. That state has sort set to Popular and the loading and end flags off. It wraps the flow in `uiState` and reads or compare-and-set updates the flow in `loadMore` and in the retry loop further down. The field is public yet named `_state`, unlike the `state` field on `WidgetsViewModel` and `WidgetViewModel`. I rename it to `state` and update every use inside this class: the constructor assignment, the `uiState` wrapper, `loadMore`'s local `stateFlow`, and the `while (true)` loop. I keep the field public rather than making it private behind `uiState`, because other code probably writes to it directly, and hiding it would be a larger change than a rename.

`loadMore` already has a local variable called `state` (the `DesignerState` it reads). Inside that method the field is reached through `this.state`, so the qualifier must stay or the local would shadow it. Anything outside this class that refers to `_state`, such as the coroutine started with `WidgetCoroutine(this, null, 7)`, still needs checking and updating, or it will not compile. A test should pin the initial `DesignerState` values exposed through `uiState`, and confirm that `loadMore` still returns early while loading or at the end.